The generated view-binding classes, such as TitleBarBinding and the bindings for the chat settings, record list and control panel layouts, implement an interface named c_2 and carry nullness annotations named o0_2 and q0_2. None of these names says what it means. IDE nullness checks, lint and Kotlin callers cannot tell which fields and parameters are non-null and which may be null, and other code cannot treat these classes as ordinary view bindings. The classes should use the standard AndroidX view-binding interface and nullness annotations. Their fields, behaviour and public methods should stay the same.

Right now TitleBarBinding implements c_2 and marks its root, its two view fields and its method parameters and returns with o0_2. The parent argument to inflate takes q0_2. From how they are used, o0_2 probably means "non-null" and q0_2 "nullable". The parent may be null, and inflate(inflater) passes null for it. The class comment also says both views are non-null once built. c_2 is unclear, but the overridden f() returns the root RelativeLayout, so it probably plays the part of the view-binding interface. Because of these names, no tooling knows the nullness contract, and callers cannot depend on the real ViewBinding type.

I am swapping the imports and annotations for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I use NonNull wherever o0_2 stood and Nullable on the one q0_2 parent parameter. I am not writing local annotation types with clearer names, because the standard ones are what Kotlin and lint already understand. The override keeps the name f(). Whether f() truly satisfies ViewBinding, whose method is getRoot(), still needs a look, and it may need renaming or a getRoot() alongside it. The inflate and bind logic, including the missing-view labelled block, stays as it is.

The same swap goes through ChatSettingsBinding, RecordListViewBinding, ControlPanelBinding and the other binding classes, so nothing still imports c5.c_2 or g0's annotations. After that I should check whether any other code still refers to those names. A build check should confirm that every binding compiles against ViewBinding. A test should pin down that inflate with a null parent returns a binding whose root is the layout root. It should also check that bind still throws when a view is missing.